The home travel order list in HomeTravelOrderAdapter misbehaves when setOrders receives a new list. The adapter shows more than just orders: it has other cell types alongside the order cells, such as the add-new cell. Updates are computed against the raw order list, though, not against the cells actually on screen. The positions and counts sent to the RecyclerView then don't line up with what getItemCount reports. The result is wrong cells animating or rebinding, or an inconsistency crash. Updates should match the visible cells exactly, including the non-order ones.

Right now setOrders takes oldList as an alias of grabOrders, the raw list of GrabOrderInfoType. It runs DiffUtil.calculateDiff comparing that list with newList, then calls buildWrappers(newList), then dispatchUpdatesTo(this). The adapter itself, however, is driven by orders, a list of OrderWrapper with one entry per cell. Some of those cells carry an order and some are other view types, such as TYPE_ADD_NEW. The diff is therefore computed in order-index space, while the notifications it sends are read in cell-position space. Whenever the cells don't map one-to-one onto the orders, the inserted, removed and changed ranges point at the wrong cells. The sizes the diff implies also don't add up to getItemCount after the rebuild, and RecyclerView can reject that as inconsistent. The ordering was chosen carefully to survive the aliasing problem, because buildWrappers clears and refills grabOrders, and to run dispatchUpdatesTo only once getItemCount reports the rebuilt list. It does nothing about this mismatch.

The fix is to diff the cells themselves. Before rebuilding, I take a real copy of this.orders, since buildWrappers clears and refills the cells and an alias would be emptied under me. I then call buildWrappers(newList) first and read the rebuilt this.orders as the new side. The callback sizes and lookups use those two wrapper lists, so old and new positions are cell positions. dispatchUpdatesTo still runs last, so getItemCount already reports the rebuilt list when the notifications arrive. Running calculateDiff after the rebuild is fine because nothing is dispatched until the end. I considered keeping the raw-order diff and shifting positions by the number of leading non-order cells. I dropped it because the cell layout depends on what buildWrappers decides, and duplicating that logic as offsets would break as soon as the layout changes.

For areItemsTheSame, two cells must first share a viewType. When both carry a grabOrder, the orders must also have the same runtime class, which keeps the existing rule that matching depends on position and class. Cells without an order, such as the add-new cell, have a null grabOrder. For those, a matching viewType alone is enough, so the null check has to come before getClass. areContentsTheSame now calls OrderWrapper.equals. I still need to check how OrderWrapper defines equals. If it falls back to identity, every rebuilt wrapper counts as changed and every cell rebinds. That wouldn't be wrong, but it would lose the point of the comparison. If it compares viewType and grabOrder, it behaves like the old order-level equals.

The patch-dispatch guards at the top of setOrders and inside each callback method stay as they are. Only the bodies they fall through to change. The doc comments on orders and setOrders describe the old alias-and-ordering reasoning, so I'll rewrite them to say the diff runs over a copy of the cells taken before the rebuild. grabOrders keeps holding the raw list, but nothing diffs against it anymore.

Some edge cases need care. An empty new list may still produce non-order cells, depending on buildWrappers, and the diff handles that the same way as any other update. If the old cells list is empty, the copy is just empty and every new cell is reported as inserted. A null newList would already have failed before, and buildWrappers now gets it first, so that contract doesn't change.

A test should call setOrders on a list that includes non-order cells, then add an order, remove one, and change one in place. It should check that the notified positions match the rebuilt cell positions and that no inconsistency exception is raised. It should also confirm that the add-new cell is kept as the same item rather than removed and reinserted, and that an order which hasn't changed doesn't trigger a rebind.